The wallet screens repeat the same boilerplate. Every view lookup casts the result of the base activity's view finder by hand, and every network callback compares the return result against a literal 200 to detect success. The casts are noise, and the magic number is scattered across many activities, so a change to the success code could easily miss a screen.

I want the wallet home screen, and its sibling wallet and bank-card screens, to read cleanly and all test for success the same way. Behaviour must stay exactly as it is now.

Right now the wallet activity's onCreate and initView assign about twenty fields through findView, each wrapped in an explicit cast such as (TextView) or (RelativeLayout). In refresh, the activity calls the base refresh and then checks whether model.getReturnResult() equals 200. Only in that case does it parse the return data into mWallet as a WalletHomeModel and store the payment-password flag through SPUtil.savePaymentPW. A failed reload leaves the previous mWallet in place, and the comment above the check depends on that.

The casts are there because findView was presumably once typed to return a plain View. If it is now generic and the type is inferred from the assignment target, every cast is redundant. I still need to check its signature in BaseActivity before I drop them, because without a generic return these assignments will not compile. Dropping a cast does not change what happens at runtime. A mismatched layout type still fails, and it fails at the same assignment. So this is purely about readability.

For the success check I plan to compare against a shared constant, RequestConfig.RESULT_CODE_SUCCESS. I prefer that to a local constant in each activity or a helper method on BaseModel. The other wallet screens need the same comparison: bank card management, add bank, withdraw and bank detail. A single named value in the request config is the place someone would look when the server contract changes. A helper like isSuccess() on the model would also work, but it changes a bean class that probably has other users, so I am keeping this small. Before relying on the constant, I have to confirm that it exists and equals 200. If it does not, the failure branch would swallow every response and mWallet would never be populated.

The same pass goes across the sibling activities so the pattern is consistent rather than half-converted. In ManageBankCardActivity the refresh check changes the same way. The comment there, noting that the verify-password dialog still closes for non-success codes, stays true because the code outside the if is untouched. While I am in these files I will fix two small things that misread easily. One is a parameter called bankId that actually holds a whole BanksModel. The other is a temporary variable in the withdraw month helper that is returned immediately. Neither changes behaviour. A few lookups go through findViewById or helper.retrieveView rather than findView, and each cast there needs its own check of whether that method is generic too.

The edge cases are the same as before. A non-success result skips parsing and leaves stale wallet data, which the existing comment describes. A success response with empty or malformed return data would still make JsonUtil produce something that mWallet.isPaymentPassword() then dereferences. I am not changing that here, because this work is meant to be behaviour-neutral.

A test should pin down the two branches of the wallet activity's refresh. When the model carries the success code, mWallet is populated from the return data and the payment-password flag is saved. When the model carries any other code, mWallet keeps its previous value and nothing is saved. A similar pair for one of the bank-card activities would catch a wrong constant value. Beyond that, a clean build is the main check that findView's generic typing covers every converted assignment.